When a column is renamed in the H2 table editor, saving the table drops the old column and adds a new one under the new name. The column's data is lost. Renamed columns should keep their data and simply be renamed in place.

There is a second problem with editing columns on H2. If a column was NOT NULL and the user unticks that, the change does not take effect: H2 keeps the column NOT NULL after its definition is altered. Both edits should produce exactly the table the user described, without destroying existing rows.

Today alterColumnsSql in H2SqlHandler matches new and old columns only by getName(). When a user renames a column, no new column carries the old name, so the old column gets a DROP COLUMN. The new name finds no old column either, so it falls into the add branch. The result is drop-and-add, and the data is gone. ColumnDefinition already carries getOriginalName(), probably the name the column had when the table was loaded, so I can match on that.

For the drop check, I'll compare each new column's original name, falling back to its current name via Objects.requireNonNullElse, against the old name. For the lookup in the add/modify loop I'll do the same in reverse. The fallback keeps columns that are genuinely new, with no original name, behaving as before. When a match is found and the names differ, I emit ALTER TABLE … ALTER COLUMN old RENAME TO new before the modify statement. The modify statement already uses the new name, so the rename must come first. I prefer this to diffing by position or guessing renames from types, because the editor already records the original name.

For nullability, the modify path relies on createColumnDefinitionSql. Per the note I'm adding, H2 leaves NOT NULL in place when a column's definition is altered. So when the old column's getNotNull() is "true" and the new one's isn't, I add an explicit SET NULL on the new name. The comparison is case-insensitive on the string flag.

Tests should pin down several things:
- a rename yields a RENAME and no DROP or ADD, and the data survives;
- a rename combined with a type change orders the RENAME before the modify;
- dropping NOT NULL actually makes the column nullable;
- new columns with a null original name are still added.